Wi-Fi scan results that arrive with a field missing currently show the literal text "null" for security, signal, SSID or BSSID. When a field's value is null or the string "null", the network entry should leave that field unset, so screens and logic can tell "absent" apart from a real value.

In the WirelessNetworkElements constructor, each of the four fields (Security, Signal, SSID, BSSID) is guarded by a condition that joins "not null" and "not equal to the string null" with ||. That condition is true for any non-null string, including "null" itself, so the guard never filters anything. Whenever getString returns "null", the field ends up holding that text instead of staying unset.

I want both checks to hold before assigning, so I'm switching || to && in all four guards. With &&, a null return short-circuits before equals is called, and "null" is skipped, so the field keeps its default. I'm keeping the existing shape of each check rather than restructuring the constructor, so the fix stays narrow. getString still throws JSONException for a missing key, and the constructor still declares that. Places that read these fields may now see them unset where they used to see "null", so those probably need a look. A test should pin down that a JSON object whose values are "null" leaves all four fields unset, and that real values still get copied.